On the time-off request wizard, the check step does not tell the agent where the request would stand on the waitlist or how much paid time the server estimates for it. Agents must submit without knowing whether the request is likely to be granted or how it will be paid. Separately, a partial-day duration chosen on the slider is only honoured when it comes from a touch. A value set any other way, such as from an automated UI test, never reaches the request. The check step should show the waitlist position, or that there is none, and the estimated paid time. Any new duration on the slider should be sent.

Today the duration slider's change listener dispatches only when `fromUser` is true. That gate keeps the store's own duration, when it is rendered back into the slider, from being dispatched again as if it were new input. It also drops every real change that does not come from a touch, for example a test calling `setValue`. The wizard then goes on with the old `dailyDuration`.

Simply removing the `fromUser` check would send the echoed store value back in. I want the listener to dispatch only when the slider value differs from `torPresenter.store.state.dailyDuration.minutes`. That keys the guard on the data rather than on where the event came from, so the echo is a no-op and any genuinely new value goes through. The comparison is between a Float widened to Double and the duration's minutes. That should be exact as long as the slider steps in whole minutes, which is probably the case, but it is worth a look.

For the check step I'll observe `stateChanges`, mapped to whether `wizardStep` is `CREATE_VALIDATE` plus `waitlistPosition` and `estimatedPaid`, with `distinctUntilChanged`. Outside the check step all three views stay hidden. A position of 0 shows `noWaitListPositionText`. A positive position shows `estimatedWaitListPositionText`, formatted through `StringResourceHolder.estimatedWaitListPosition`. A null position hides both, and the text is still set but never visible. The paid time shows only when non-null and is rendered as hours and zero-padded minutes, inside `estimatedPaidTime`. This needs the `format` extension and the `TimeOffRequestCreate` import. I still need to check that those string resources and layout views exist and that the state exposes `waitlistPosition` and `estimatedPaid`.

A test should pin down two things. First, setting the slider programmatically on a partial day makes the request held by the stub carry that duration. Second, re-rendering the same duration does not dispatch it again. On the check step, the test should assert which waitlist text is visible for position 0 versus a positive position, and that the paid time reads as h:mm. All of these views should be hidden before the check step is reached.